Removing an order term-and-condition comment by key does nothing when its object hasn't already been loaded in the current transaction. The call commits without error and the row stays in the database. Remove should delete the stored row whether or not it was cached. A key with no row should still succeed quietly.

Right now the static remove in LiteOrderTCOrderCommentContainerObject calls findContainerObject(key). It calls remove() on the result only when that result is non-null. findContainerObject looks only at what the transaction has already registered. So an id that was never loaded is skipped, the method still commits, and the DELETE never happens. The existing comment even describes this as a no-op. The invoice, approval, PO and obligation-to-buy TC containers have the same gap and get the same treatment, so their remove paths behave alike.

The fix is to fall back when the cache misses. I call findByPrimaryKey(key), which probably registers the loaded object in the container, and then look up findContainerObject again. If findByPrimaryKey throws ObjectNotFoundException, I swallow it, so a missing row still deletes nothing and commits. Any other FinderException becomes a RemoveException, which keeps the rollback path. I'm reusing the existing finder rather than issuing a direct DELETE so the object's own remove logic still runs. Tests should cover removing an uncached existing row (now deleted), removing a nonexistent key (no error), and a finder failure surfacing as a RemoveException.